The app gets at its application object under several different names, such as AppContext.AppSettings, AppContext.application and AppContext.instance. Helpers is also imported from several unrelated packages. This makes the code hard to follow and easy to break. EntityAdapter and its neighbours should all use one accessor and one Helpers, while behaving the same as before.

Today EntityAdapter.displayName returns the entity's display name. When that name is null, it falls back to the unknown_label string, which it reads through AppContext.AppSettings.getString. It imports Helpers from app.util. Other classes reach what looks like the same application object through AppContext.AppSettings, AppContext.application or AppContext.instance, and they import Helpers from several different packages. I'm settling on AppContext.instance, since LoginActivity already uses it, and app.common.Helpers. In this file that means changing one import and the fallback call. The null check and the unknown_label key stay as they are.

The same switch has to happen in Tec, StockItem, ReferenceData, StatsGoalsAggregators, SaveLowBalanceClickListener, SalesEvolutionFragment and the other callers. Where the old alias exposed fields or methods such as agentId or getSettings, the equivalent member on instance still needs checking: probably userInfo.getUserId() and getConfig(). A test should check that displayName still returns the localized unknown label for a null name, and the real name otherwise.